The dashboard's ProfilesCardLambda still refers to Kotlin function types and the Compose Composer through unclear short names like bd.Function1 and g2.Composer. It should use the real Kotlin and Compose types, as the neighbouring lambdas in the package are moving to. That keeps the types consistent and readable across the code.

Right now ProfilesCardLambda imports Function1 and Function2 from bd and Composer from g2. It implements a raw Function2 whose invoke hands eight captured values, the Composer and the unboxed Integer to ProfilesCardKt.L. Sibling classes such as DashboardGroupsLambda, DashboardContentLambda and GroupListLambda are being moved to kotlin.jvm.functions and androidx.compose.runtime.Composer. If this class stays on the old names, the package mixes two sets of types for the same thing. It also risks a mismatch once callers pass real Kotlin function objects.

I am only swapping the imports here and parameterising the interface as Function2<Object, Object, Object>. That keeps invoke(Object, Object) and its casts unchanged. Choosing a narrower generic would force changes to the cast logic. g2.i1 is a different case. Its meaning is unclear, so I leave it as it is. The ProfileImportHandler and nd.z_2 imports stay too. I still need to confirm that ProfilesCardKt.L now expects androidx.compose.runtime.Composer, and that the Function1 captures line up. A compile check plus a test that invoke forwards the Composer and int correctly should pin this down.